The intent streams in our view models and view holders are typed as `c_2`, imported from `ha`. This is an opaque type that nobody can read or reason about. The same holds in the password-forgot step 1 view model and many other screens. We want these fields to use the standard RxRelay publish relay directly. That makes the intent-dispatch code readable, consistent across Java and Kotlin classes, and maintainable against the library's documented behaviour.

Today `PolisForgotStep1ViewModelImpl` holds `intents` as a `c_2<PolisForgotStep1Itent>` built with `new c_2<>()`. The same `c_2` appears in the calculator, claim parts, splash, login presenter, search location and HRA view holders. The comments around those fields describe a relay that dispatch pushes into and that `listen` or the processors subscribe to. Its name is unclear, though, and it tells a reader nothing about hot/cold semantics or error behaviour. The fields are used as a publish relay, so I want to swap the type to `com.jakewharton.rxrelay2.PublishRelay`. I will construct it with `PublishRelay.create()`, which is the library's factory, rather than keeping a wrapper or a typealias around the unclear name.

The swap has to be done in every class that imports `ha.c_2`. In Java that means both the field type and the constructor or initializer. In Kotlin it means the explicit form `PublishRelay.create<T>()` where the type is inferred. Then nothing references `ha.c_2` any more. I still need to check that every call site on these fields (accept, ofType, publish, compose) compiles against PublishRelay, and that the rxrelay2 dependency is declared. A test should dispatch an intent before and after subscribing to `listen`. It should pin down that only post-subscription intents reach the processor.